On the account detail list, if loading returns no data, the pull-to-refresh and load-more spinners keep spinning indefinitely, and the income/expense filter can crash on missing data. A failed or empty load should end the loading indicators and leave the list usable.

Right now the block that posts the delayed runnable calling stopRefresh, stopLoadMore and setRefreshTime sits inside the branch that only runs when the result is non-null. The comment even says a null result leaves the indicators running, so a failed request strands the user with a spinner that never stops. Separately, the filtering method clears infosIncome and then loops over data straight away. When data is null, that loop throws.

I'll move the postDelayed call out of the non-null branch so the indicators stop one second after every result. I'll keep the same one-second delay, so a successful load looks the same as before. In the filter, I'll return right after clearing infosIncome when data is null, which leaves the filtered list empty instead of crashing. I still need to check how the list adapter behaves with that empty list. A test should pin down two things. First, a null result still ends refresh and load-more. Second, filtering with null data doesn't throw and leaves infosIncome empty.